The chart setup in DealEngineCurrentCycleActivity configures three line series: projected target, target and baseline. Each uses a Kotlin `also` block whose lambda parameter is named with a trailing "1", such as projectedLineDataSet1, right next to the outer val of almost the same name. The near-duplicate names are hard to read and make it easy to touch the wrong variable when editing the styling. The lambda parameters should have short, clear names that are not confused with the outer values. The chart must look and behave exactly as it does now.

Right now each of the three LineDataSet builders, for "Projected Target", "Target" and "Baseline", hands its new instance to an `also` block. Inside, the block sets color from a resource inside a try/catch that ignores Throwable, sets CUBIC_BEZIER mode and sets either the line width or, for the baseline, a dashed line and transparent circle colors. The parameter names, projectedLineDataSet1, targetLineDataSet1 and baselineLineDataSet1, differ from the vals being assigned only by the suffix. A reader has to look twice to see which one is meant. Inside the lambda the outer val is not yet assigned, so mixing them up would be a real error and not just a style issue.

I'll rename all three parameters to a single neutral name, dataSet. Each lambda is self-contained, so reusing the name across blocks is fine, and it makes the three blocks read the same, which makes their differences stand out. I could drop the named parameter and use `it`, or switch to `apply` with implicit receivers. Both would change just as many lines. `apply` would also move `this` to the data set, and that breaks ContextCompat.getColor(this, ...), which needs the activity as the context. Keeping `also` with a named parameter keeps `this` as the activity and avoids that trap.

Nothing else needs to change. The vals keep their names, so any code further down that uses projectedLineDataSet, targetLineDataSet or baselineLineDataSet still works. The calls, their arguments and the ignored-exception handling all stay the same, so colors, modes, widths and dash settings are unchanged. A test, if any, should check that each data set still has its expected label, color, CUBIC_BEZIER mode and the baseline dash setting. A build that compiles plus a visual check of the chart is probably enough for a rename.